When a post contains markup like "{X:value}" whose type isn't recognised, the text before it and the markup itself vanish from the rendered post. Also, removeLastLineBreak drops the last newline wherever it sits, so "a\nb" becomes "ab". The text should come through intact, with only a genuinely trailing newline removed.

In the PostBean parsing loop, PostBeanItemFactory.createItem returns null for an unknown item type. In that case nothing is added to items, but pos is still advanced past the "{T:value}" markup (posIni + itemValue.length() + 4). So the accumulated postText and the markup text are skipped and lost, unless no item is recognised at all. I'll move the pos advance inside the item != null branch. When an item isn't recognised, pos then stays where it was, and the markup and the text before it remain part of the next text item. I need to check that the loop still makes progress when pos doesn't move, so it can't spin on the same "{". That part of the loop still needs a look.

removeLastLineBreak uses lastIndexOf("\n"), so it deletes an interior newline whenever the string doesn't end with one. I'll check only the final character, guarding against an empty builder. Tests should cover unknown markup kept as literal text between recognised items, a trailing newline removed, "a\nb" left unchanged, and an empty string.